The home-screen and upgrade-screen tests build activities with Robolectric's setup, which brings them to the resumed state, and then leave them there. Because no activity is ever paused, stopped or destroyed, each test ends with the app's process lifecycle still in the foreground. Whatever reacts to foregrounding and backgrounding, such as app-open ads or launch logic, then carries state from one test into the next. Each test should end the way a user leaving the app would, with every screen it opened closed, so the process is back in the background before the next test starts.

Today the tests call Robolectric.buildActivity(...).setup() and keep only the activity. In the home tests, start() is a static helper that does this, and the launch-offer test calls setup() three times without keeping anything. The upgrade screen test's open() does the same. setup() creates, starts and resumes, but nothing ever pauses or stops these activities. So the process-level lifecycle probably reports the app as foregrounded when each test ends. The launch-offer test depends on ScannerApplication's initialized flag and on app-open ad behaviour, so leftover foreground state can plausibly leak between tests.

The fix is to keep the ActivityController rather than just the activity, and to drive it through pause, stop and destroy in an @After method. I could instead reset the lifecycle owner directly, but that reaches into framework internals. Closing the screens is exactly what a real user does, and it keeps the tests honest about what the app observes. In the home tests I need a list of controllers, because the launch-offer test opens three MainActivity instances in one test. All of them must be closed, and each should be closed from its own resumed state. A small instance helper, build(), creates the controller, records it and returns the activity. start() goes through build(), so it can no longer be static. The upgrade screen only ever opens one activity per test, so a single controller field is enough there. Its open() loses static for the same reason.

There is one edge case. In the upgrade tests, if a test never calls open(), the controller field stays null and closing it would throw. This is worth a quick check of whether every test calls open(). The home test's list form naturally handles the case where no activity was built.

What a test should pin down is that each test starts from a backgrounded process. In practice the existing assertions should stay stable whatever order the tests run in. They include the launch offer appearing only when neither premium nor initialized is set.